When an Item, or a Feed wrapping one, is persisted through PersistServlet, the tag is taken from the item's guid rather than its tag. Entries end up keyed under the wrong tag, and a missing tag goes undetected. The servlet should use the item's real tag.

In both branches, the Feed case (where I take the first item from getItems()) and the plain Item case, the servlet sets guid and tag from the same call, getGuid(). So tag always equals guid. The later check that rejects an empty guid or tag can therefore never catch a missing tag on its own. Whatever uses tag downstream gets the guid instead. This looks like a copy-paste slip. The fix is to read tag from getTag() in both branches and leave the guid assignment alone. Item presumably exposes getTag(); I still need to confirm that accessor exists and is populated when the XML is unmarshalled.

There is an edge case. An item that has a guid but no tag used to pass the emptiness check. It will now be rejected. I think that is the intended behaviour, but any client relying on the old leniency will start failing. A test should post a Feed and a bare Item with distinct guid and tag values and assert the persisted tag matches the tag, not the guid. A second test should post an item with an empty tag and expect the empty-field error path.